In the balance inquiry screen, and in the loan screens that share the same PIN and fingerprint flow, the two fields that hold decrypted PINs are named `decrypteddd` and `decryptedPin2`. The names give no clue which holds the main MPIN and which holds the PIN saved when biometrics were enabled. That matters because the typed-PIN path accepts either value, while the fingerprint path submits only the biometric one. Please give these fields names that say what they hold, consistently across the affected fragments, with no change in behaviour.

Today `BalanceInquiryFragment` keeps two string fields, `decrypteddd` and `decryptedPin2`. In the confirm-PIN handler, the first gets the AES-decrypted value of `preferences.getMpin()` and the second gets the decrypted `preferences.getMpinForEnableBiometric()`. The entered `mPin` passes if it equals either one. In the fingerprint branch, only the biometric value is decrypted. If that fails it is set to null, and a null gives the "Enable fingerprint first!" toast. Otherwise, when `isCancelClicked` is false and `presenter.isValid()` holds, the biometric value is sent to `presenter.getBalance`. From the names alone a reader cannot tell which PIN is which, and that is the part most likely to be misread.

I am renaming the fields to `decryptedMpin` and `decryptedBiometricMpin`, which matches the two preference getters they come from. The other obvious option is to make them locals inside each handler. I am not doing that in this pass. In the confirm handler, a failed decrypt leaves the field holding whatever value it had before, and local variables would change that. A pure rename keeps behaviour identical. The same pattern appears in `LoanFragment`, `LoanInformationFragment`, `LonaScheduleResponseFragment` and probably further fragments, so I apply the same two names in all of them. That way one search finds every use. I leave alone the odd spelling of `LonaScheduleResponseFragment` and the duplicated `mPin` assignment.

Because nothing else changes, the thing to check is that every read and write is renamed and nothing still refers to the old names. The compiler will catch any missed reference. A test should pin down three things. A typed PIN matching either stored value calls `getBalance` with the typed PIN. A mismatch does not call it. A fingerprint success with no biometric PIN shows the toast and sends nothing.